The ad-config parser class `changing` stores its comma-separated fields under names such as sections, classy, nudes, pistol, midwest, briefs, danger and chatter. These names say nothing about what each field holds, so callers and tests are hard to read and easy to misuse. The fields should have names that match their meaning.

Right now `changing` splits its input on commas. It puts the network name and the ad unit id in `sections` and `classy`. It parses the six numbers after them into `nudes`, `pistol`, `midwest`, `briefs`, `danger` and `chatter`. The class's own comments already say what these are: the network type for AdManager.setNetworkType, the ad unit id, a delay in milliseconds, the per-day show and click caps, and the start, interval and threshold passed to shouldShowAd. So I'm renaming the fields to match those comments: network, adUnitId, delay, maxShows, maxClicks, start, interval, threshold. The parsing and the field order stay exactly as they are.

Renaming public fields breaks every reader, so I'm also updating the callers in thevan and GalleryActivity. Their cap checks, shouldShowAd calls and loadInterstitial calls keep the same arguments under the new names. The class name `changing` stays the same. In AdManagerTest, the test keeps checking the same things under the new names. An empty string leaves both strings empty and every number at zero. The sample "unity,game#placement,250,3,2,1,4,9" maps each value to the right field, in order.